The click listener for the custom color screen calls helpers with short, unclear names such as x.u.c.j.d, x.u.c.j.e, x.u.c.j.k and x.o.a. Nobody reading or debugging the color validation and theme-callback paths can tell what these calls do without tracing them. I want the file to refer directly to the standard Kotlin runtime null checks, the uninitialized-property error and the Unit value. The click behavior should stay exactly as it is today. The same cleanup is happening across the other click and lambda classes, so this file should match them.

Today, on kind 0, ColorFieldClickListener reads backgroundField and textField from the fragment binding. It null-checks each view through x.u.c.j.d and turns the text into strings. It then checks both strings through x.u.c.j.e and validates them against the view model. An invalid text color posts x.o.a to textReset. The background is checked on every click and, when invalid, posts to backgroundReset, so both resets can fire on one click. doneEvent fires only when colorsAreValid stays true. On kind 1, a null themeCallback goes to x.u.c.j.k followed by throw null. The logic is fine. The problem is only that these calls are unreadable.

I am keeping every call site and its argument strings as they are and only switching the calls to the Kotlin runtime forms. Anything more would mix a behavior change into a naming pass. The mapping has to stay consistent with the other classes being converted. x.u.c.j.d on a fetched value becomes Intrinsics.checkNotNullExpressionValue. x.u.c.j.e on an input becomes Intrinsics.checkNotNullParameter. x.u.c.j.k becomes Intrinsics.throwUninitializedPropertyAccessException. x.o.a becomes kotlin.Unit.INSTANCE. Mixing up the two null checks would probably change the failure a user sees, so I check each one against that mapping. The trailing throw null after the uninitialized-property call stays so the compiler still sees the branch end.

The sibling classes such as ColorFieldErrorHandler and ProductShopClickAction move from x.u.c.l and x.u.b.l to Lambda and Function1 in the same pass. Any remaining references to the old helper names elsewhere in the project still need a sweep. Tests should pin down these cases. Both fields invalid fires textReset and backgroundReset but not doneEvent. Both fields valid fires doneEvent with Unit as the value. Kind 1 with themeCallback unset throws rather than calling onThemeSelected.